The employee-save presenter no longer matches the interfaces it implements. The model callback is now `EditEmployeeModelCallback`, with `onSuccess`/`onFailure`. The contract's teardown method is `unsubscribe()`, and the view exposes `showLoading2`, `hideLoading2`, `showError2` and `onSaveSuccess`. Until the presenter is brought in line, saving an employee does not compile or wire up.

Right now `EmployeePresenterImpl` implements `EditEmployeeModel.EditEmployeeCallback` and overrides `clear()`, `onFailed` and `onSucceeded`. It calls `showLoading`, `hideLoading`, `showError` and `showMessage` on the view. The `EditEmployeeModel` interface in the model package now declares `EditEmployeeModelCallback` with `onSuccess(String)` and `onFailure(String)`. `SaveEmployeeContract` declares `unsubscribe()` and the renamed view methods. So every `@Override` here except `saveEmployee` no longer matches. The other presenters are being moved to the same success/failure naming, so I follow that convention rather than keep per-presenter names.

The fix is to rename everything to match: the implemented interface, `unsubscribe()` (which still delegates to `model.clear()`), and the two callbacks. Failure hides the loading and shows the error through `showError2`. Success hides it and calls `onSaveSuccess` instead of a generic message. `saveEmployee` keeps passing the bean unchanged to `editEmployee2` with no token. The import probably has to point at the model package's `EditEmployeeModel`, and that still needs a check. Views that implement `SaveEmployeeView` also need the new method names. A test should check that success and failure each hide the loading exactly once and call the right view method.